When the Baidu reward video ad closes, listeners receive the close callback twice. Also, the bidding-result report to Baidu (the price/ratio label and report map built in the competitor hook) runs in the wrong bidding callback. Listeners should be notified once, and the report should be sent when this loader wins.

Right now the close callback calls adListener.onAdClosed() twice in a row inside the same null check. Any downstream listener that counts closes, frees resources or moves to the next screen will act twice. I'll keep a single call. A test should pin down that one close from the Baidu ad gives exactly one onAdClosed.

In the bidding override, the loader hooks handleCompetitor, calls super and, when rewardVideoAd is present, builds getRatioLabel() and buildReportMap(adLoader) to report to Baidu. That work belongs to the winner path, so I'm renaming the override to handleWinner and delegating to super.handleWinner. I'm not adding a second hook, because the body stays the same and only its trigger changes. The other Baidu loaders (feed, express, interstitial, splash, full video) and AbstractRewardVideoAd need the same swap to stay consistent. A test should check that the report fires on the winner callback and not on the competitor one.